The merchant center screen no longer compiles against the current shared APIs. The named argument passed to EntrySignActivity.startActivity is out of date, and the observer uses a type for HttpResultNew that no longer matches. The screen needs to build again, and the shop-sign entry and info loading should behave as they do now.

The shop-sign click handler calls EntrySignActivity.startActivity with the named argument callFrom, but that parameter is now called from, so the call no longer resolves. The info observer is declared as Observer<HttpResultNew<InfoBean?>?>. HttpResultNew is generic, and the other call sites now treat it as HttpResultNew<*>. That suggests requestInfoResult probably hands back LiveData of the star-projected type, so an observer tied to InfoBean? does not fit. I rename the argument and widen the observer to HttpResultNew<*>?. The 200 branch already casts the payload, so it needs nothing new.

I could instead change requestInfoResult to a typed result, but that would change a shared API rather than this screen. Widening the observer keeps this change local. One risk stays as it is: the 200 branch assumes the data is never null and casts it. A test should pin down that the sign entry still opens with "MerchantCenter" as the source and that a 200 response still fills the info.